When the welcome step fails during registration, the app shows the loyalty error screen. A welcome failure should get its own screen with the welcome error title, and retrying from it should continue registration onto the registered-name screen once the service is back.

Today the activity handles STEP_WELCOME_ERROR in only one place, where the step type arrives through the intent extra. There it deliberately reuses LoyaltyErrorFragment, and a comment says so. The step observer that already routes STEP_CHECK_ON_BOARD_ERROR to RegisteredNameFragment.newInstanceWithError() has no branch for STEP_WELCOME_ERROR at all. So if the flow emits a welcome error there, probably nothing happens. Where a screen does appear, it is the loyalty one with the wrong title and a retry that most likely does loyalty work.

I'll add a dedicated WelcomeErrorFragment and use it in both places, the observer and the intent path, so they can't drift apart. Keeping the reuse with a flag would tie welcome retry logic to the loyalty screen. The new fragment probably reuses the loyalty layout IDs (loyaltyErrorTitle, retry) but sets the welcome title and retries the welcome call. That fragment and its retry wiring still need writing. A test should cover the onboarded case: with welcome down, WelcomeErrorFragment shows getErrorpageWelcomeTitle(). After restoring the service and pressing retry, RegisteredNameFragment appears with the user's name.